The Wi-Fi connect screen decides whether the phone is on a device access point by calling `ScanFragment.isDeviceSsid`. Other setup screens make the same check through the shared network helpers. This screen should use that same shared check, so every step of device setup recognises a device SSID the same way.

Right now `NewDeviceUhooWifiConnectActivity` imports `ScanFragment` from the common package only to call its static `isDeviceSsid` on the connected SSID. If that returns true and the SSID differs from `uhooSsid` ignoring case, it goes on to the mobile-network binding logic. The connecting and turn-off-mobile screens already ask `NetworkRequestsKt` instead. They are moving from `isDeviceAp` to an `isDeviceSsid` function there. Once that exists, this activity has no reason to depend on a UI fragment for a string predicate. I'll point it at `NetworkRequestsKt.isDeviceSsid` and swap the import.

I should check that the shared function accepts the same input as the fragment's version, and handles null the same way. The activity passes `connectedSsid` inside a branch that already assumes some Wi-Fi connection. Any other callers of the fragment's method probably need a look too. A test should confirm that a device-style SSID still reaches the "device connection" branch and that a home network SSID does not.